Every Robolectric test class that needs the backend stub copies the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. The onboarding consents test is one of them. I want the start and stop handled in one shared place that each test class declares once. That removes the duplication and makes it harder for a class to forget the teardown.

Right now OnboardingConsentsTest keeps a private static BackendStub called backend. It starts it in a @BeforeClass with LauncherTestSupport.startBackend() and stops it in an @AfterClass. Its host helper calls backend.reset() before hosting a page, and storedValue reads backend.getState("consents") to find a consent's stored value. The same start/stop pair appears almost word for word in the privacy consent sheet test, the consent settings and consent activities tests, and the add-on screens test. A JUnit class rule is the natural way to package a per-class resource, so I'm adding LauncherTestSupport.Server as a rule that starts the stub before the class runs and stops it afterwards, even when tests fail. It exposes the running stub as a backend field. I could have kept the static helpers and only shortened the methods, but that still leaves every class responsible for its own teardown.

In this file the change is small. I declare a public static final @ClassRule Server field, swap the BeforeClass/AfterClass imports for ClassRule, and drop the BackendStub import. Both uses then become server.backend. Per-test reset() stays exactly where it is, because the rule only covers the class lifetime. The other test classes get the same edit. Running the existing consent tests unchanged should confirm that the stub still starts, resets, and stores consent values as before.